The fragments carry small readability problems: misspelled names such as launshWS and mCancelButoon, throwaway names like b, intent1 and adapter2, redundant casts and fully-qualified class names. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In MesOccupantFragment, the handler for the "isLogged_999" event shows a session-expired toast and then swaps in LoginFragment through a FragmentManager. That FragmentManager is written out as android.support.v4.app.FragmentManager, even though FragmentTransaction from the same package is already imported. I want an import for FragmentManager so the declaration uses the short name. Nothing else in the handler changes: the same manager from getActivity().getSupportFragmentManager(), the same replace into R.id.frameContainer, and the same state-loss comment.

The same cleanup applies across the other fragments. In ClaimFragment, launshWS becomes launchWS, both at the definition and at its call sites, including the recursive retry in the snackbar. In AddClaimFragment, mCancelButoon becomes mCancelButton, and the generated AddClaimFragment_ must match it. Names like b, adapter2, spinnerArray2 and intent1 get clearer names. The ContratModel casts and their import go away, but only if getContrats() already returns that element type, which I still need to confirm. This is behaviour-neutral, so a clean build and the existing flows are the real check.